The transposition dialog's buttons are wired with a call on RxView that is not clearly the click stream. The shift buttons (yi_b1 to yi_b6), the key buttons (yi_jiang1 to yi_jiang6) and the reset button (yi_recovery) should each react to a tap in the usual way. Each should pass its value to ControlFragment's setyiData, and a quick double tap should still count once. The same wiring problem shows up in several other dialogs. Until it is fixed, these dialogs cannot be relied on to build or to respond to taps.

In inData, the dialog wires thirteen views from contentView. Each one is wrapped in RxView.e(...), throttled with throttleFirst(400, TimeUnit.MILLISECONDS), and subscribed with a lambda. The lambda calls ControlFragment.newInstance().setyiData(n), and for the handlers I can read in full it then calls dialog.dismiss(). The values are fixed per button: yi_b1 through yi_b6 send 5 down to 0, yi_recovery sends 6, and yi_jiang1 through yi_jiang6 send 7 up to 12. The lambda ignores its aVoid argument.

The problem is the entry point. RxView.e is an unclear name. Every call site treats it as the view's click stream, and the MusicSongsDialog, XFCPessionDialog, MineQAEditDialog and playlist dialogs use it the same way. The RxBinding method that emits on each click is RxView.clicks, and e is probably not a member of the RxView we compile against. If so, this file fails to build or binds to something other than clicks. Either way, the throttled handlers here cannot be trusted.

The fix is to call RxView.clicks(view) wherever RxView.e(view) appears, and to leave the rest of each chain alone. I considered replacing the Rx wiring with plain setOnClickListener and a hand-written debounce. I am not doing that, because the code already depends on throttleFirst for double-tap protection and every other dialog uses the same pattern. Keeping the same operator and the same 400 ms window means behaviour after the fix is exactly what the code already intends. The handlers' values, the throttle and the dismiss calls all stay as they are.

There are a few edge cases. Depending on the RxBinding version, clicks emits either Void or a unit-like object. The lambdas never read aVoid, so either type compiles here. The other dialogs pass the argument on to methods such as this::onCancelClicked and showAddSongDialog(aVoid), so their parameter types need a check against whatever clicks actually emits. throttleFirst lets the first tap through and drops further taps within the 400 ms window. A second tap after dismiss has no visible target anyway, but the window still guards against a double dispatch before the dismiss lands. Each handler calls ControlFragment.newInstance(), which builds a fresh fragment on every tap. That is unchanged by this work and deserves a separate look, because setting data on a new instance may not reach the fragment on screen.

The same rename has to land in every dialog that calls RxView.e, and several of them also call ScreenUtils.g() for the window width. In those dialogs, ScreenUtils.g() becomes ScreenUtils.getScreenWidth(), keeping the existing arithmetic, such as the minus 280 in XFCPessionDialog. A project-wide search for RxView.e( and ScreenUtils.g( should find the remaining call sites in files I am not editing by hand right now.

A test should pin down two things. First, a single tap on each of the thirteen buttons calls setyiData with that button's value. Where the handler dismisses, the dialog is dismissed. Second, two taps on one button within 400 ms produce one call, and two taps spaced beyond the window produce two. An instrumented or Robolectric test can drive performClick on the views and run the throttle on a test scheduler. At minimum, the module must compile with no remaining references to RxView.e.